The coach's client list screen no longer fits its view binding. The fragment for this screen expects a constraint-layout root, a collapsible floating action menu with two item buttons, a Material extended FAB, the project's no-content view, the fixed search bar, and two view stubs for the notice and the upgrade button. The binding still gives a linear-layout root, a Compose view, the other search bar, and plain `View` handles. Because of that, the fragment cannot call the widget-specific methods it needs, such as closing the FAB menu or setting the search listener. The binding should expose each view under its real type.

Right now the binding types its root as a `LinearLayout`. The FAB handles (`fabCollapsed`, `fabExtended`, `fabItemAdd`, `fabItemAddFromContacts`) and both stubs (`noticeStub`, `upgradeButtonStub`) are bare `View`. `noContent` is a Compose `ComposeView`, and `searchBar` is the common `SearchBar`. Each field is filled in `bind` through `ViewBindings.findChildViewById`, which is generic and returns whatever type the local variable asks for. The final constructor call casts `rootView` to `LinearLayout`. So the Java types are just what the binding declares, and nothing ties them to what the fragment needs.

The need comes from the client list fragment that now sits against this binding. It calls `binding.fabCollapsed.close(true)` after each FAB item click, which is a `FloatingActionMenu` method. It configures `binding.searchBar` as a `FixedSearchBar`, with `applyColors`, `applyFullWidthLayout`, `setHint` and `setListener`. It also places the upgrade button and adjusts the FAB padding, which probably works through the stubs and the FAB views. None of that compiles against `View` or `SearchBar`. The fix is to give every field its concrete type: `ConstraintLayout` for the root, `FloatingActionMenu` and `FloatingActionButton` from the clans FAB library, `ExtendedFloatingActionButton` from Material, `NoContentView`, `FixedSearchBar`, and `ViewStub` for the two stubs. `RecyclerView`, `SwipeRefreshLayout` and `Toolbar` keep their types.

I could instead leave the binding loose and cast in the fragment at each use. That spreads unchecked casts across the fragment and hides layout mismatches until run time. A binding exists to give typed access matching the XML, so the types belong in its fields, its constructor signature, its `bind` locals and the root cast. `getRoot()` should also return `ConstraintLayout`, so callers that need constraint-specific layout params get them without a cast.

Some edge cases need care. `findChildViewById` does no type check of its own, but the typed local in `bind` makes Java cast the result, so if the layout still declares a different widget for an id, the failure shows up as a `ClassCastException` inside `bind` itself. The same goes for the `(ConstraintLayout) rootView` cast in `bind`. The layout resource therefore has to really use these widgets, and I still need to check that. Also, a `ViewStub` removes itself from the hierarchy once inflated. The binding keeps pointing at the stub, so the fragment should work with the inflated view that `inflate()` returns rather than reading the stub field again. The null checks with `break missingId` stay as they are, so a missing id still fails during binding.

Around this, the module must depend on the clans FAB library and on Material, or the new imports will not resolve. The Compose import goes away, so I should check whether anything else in the module still needs the Compose UI dependency. The fragment's other changes need to land together with this: clearing `compositeSubscription`, calling `presenter.onSwipeToRefresh()`, using `showUpgradeToDiamond()`, and the paging `CoachClientListAdapter` for the rows.

A test should inflate the real layout through `FragmentCoachClientListBinding.inflate`, either in Robolectric or on a device. It should assert that the root is a `ConstraintLayout` and that each field has its declared type, especially `fabCollapsed`, `searchBar`, `noContent` and both stubs. That test catches the type drift this work fixes, since it fails as soon as the XML and the binding disagree. A fragment-level test that clicks a FAB item and checks that the menu closes would also cover the `close(true)` path.